The scratch card detail screen still refers to an old, brand-specific error type and to a base view model from an outdated package. Other screens are moving to one shared error payload and one shared base view model. This screen should use those too, so it compiles and behaves consistently with them.

Today ScratchCardDetailFragment imports base.BaseViewModel and app.model.payload.PetronError. When it handles a GameUiState.Error it reads the error into a PetronError local and pulls title and message from it for the dialog. The shared payload class is being renamed to AppError across the project, and the base view model is consolidating under app.ui.base next to BaseDialogFragment. Result wrappers such as ViewResult.Error, LoadResult.Error, HomeState.Error and StationsState.Error are switching their field to AppError. So GameUiState.Error's field probably changes the same way, and this fragment would stop compiling if I left it alone.

I'm only changing types and imports here. The title/message extraction and the OK-button dialog logic stay as they are. GameUiState itself and the base fragment's view-model accessor still need a check to confirm they already use the new types. A compile of the module is the main check. A UI test can confirm that an error state still shows its title and message.